Export progress math in ExportStatus, like other spots in the exporter, hard-codes a magic number: the 0.9 factor that caps issue-export progress at 90. Such values should be named and kept in one shared place, so tuning them later cannot leave the code inconsistent.

Right now updateProgress computes (iterations / laps) * 100 / total * 0.9f. The integer division happens first and the float scaling last, so the issue phase tops out at 90 and leaves room for the final step that sets progress to 100. The 0.9f is a bare literal. The same kind of literal shows up elsewhere: the divide by 1000 in the elapsed-time logs, the comment and transition column counts in the Excel engines, and the every-10-iterations refresh. I want each of these defined once in Constants and referenced from there.

Here I only import Constants and swap 0.9f for a named constant. It must stay a float so the expression keeps its current evaluation order and result. The integer-division rounding and the ArithmeticException when total is zero stay as they are. A test should pin down that 7 iterations over 2 laps with total 10 still yields 27.